Printed bills show the wrong amount on the payment line. The "Cash Payment: …" line uses the pre-tax bill amount. So a bill whose lines total 118 prints "Payment: 100.0", and a taxed reprint shows less than the customer actually paid. The payment line on every receipt layout should show the total paid, tax included, so it matches what changed hands.

The receipt builder forms the payment line from billAmount in three places. Two of them prefix paymentTypeName or fall back to plain "Payment". The third, in the first half of the class, is a bare " Payment: " line. billAmount looks like the subtotal before tax and extra charges. The builder already has a grandTotal_BillAmount value, which is probably the final figure printed as the total. Pointing all three payment strings at it keeps the payment line and the total in agreement. Computing a new sum locally would only risk drifting from the total line. The fallback "Payment" branch stays as it is.

The reprint path in PrintReceiptTask has the same fault. There I'll switch its payformat to netAmount, which in the reprint payload is the tax-inclusive figure. Tests should pin this down. A fresh sale of two items at 59 must print "Cash Payment: 118.0", on both the network printer and the USB printer. A reprint whose BillAmount is 84.75, TaxAmount 15.25 and NetAmount 100.0 must print the 100.0 figure, not 84.75.